In the coin-contract position conversion, the local that holds the pair's volume digits is named `pca`. Nothing about that name tells a reader it is a decimal-place count for volumes, so it is easy to confuse with the price digits held in `value_count`. That matters here because margin, contract value, closable amount, profit/unprofit close and the unrealised-profit prefix are all formatted with it. I'd like the name to state what it holds, so future edits don't mix up price and volume precision. Displayed values must stay exactly the same.

In this method the digit counts come from `CoinContractDigitManager` early on. `value_count` gets the price digit for `repoBean.getPair()` and `pca` gets the volume digit. The comment just above them already says that prices use price digits while margin and quantities use volume digits. The price is formatted with `value_count`. Everything else numeric goes through `pca`: the margin via `ContractUtils.getFormDeciaml`; the contract value, can-close amount, profit-close and unprofit-close via `BcContractUnit.INSTANCE.getValue` in both branches of the `unit` check; and the unrealised-profit prefix via `NumberFormatUtils.thousandNoZero`.

The problem is only readability. It is unclear what `pca` abbreviates, and next to `value_count` a reader can't tell which local is which precision without going back to the getter calls. That makes it easy for someone to pass the wrong one into a new setter. That mistake would only show up as a wrong number of decimals on screen, which is easy to miss.

I'll rename `pca` to `volDigit`, which mirrors the `getVolDigit` getter it comes from. I'm leaving `value_count` alone. It could reasonably become `priceDigit`, but this change is scoped to the name that is actually opaque, and keeping it small makes it easy to check. I'm also not pulling the digit lookups into a helper or changing how `unit` is compared to "0". Neither is needed for clarity, and both would risk changing behaviour.

Every use of the variable has to change together. That means the margin formatting, the four `getValue` calls in the branch where `unit` equals "0", the four in the else branch, and the `thousandNoZero` call for the prefix. If one is missed, the file won't compile, because the old name will no longer exist, so a partial rename can't slip through. The variable is a local, so nothing outside the method refers to it. I still need to look at the rest of the method, below and above this stretch, for any later use of `pca`. I'll also check whether similar conversion methods in this class use the same name and would benefit from the same rename, though that's optional.

There are no new edge cases. The "0" ticker path still converts at `repoBean.getPrice()` and shows the default placeholder text for prefix and rate. The other path still converts at `unit` and computes `unProfit` with `calUnProfit`. The `setLose` flag is still set from the sign of `unProfit`. Only the identifier passed as the scale changes. The integer value comes from the same `getVolDigit` call, so every formatted string should come out identical.

No new test is strictly required, since this is a pure rename. If coverage exists or I add it, it should pin down behaviour that would catch a precision mix-up. For a pair whose price and volume digits differ, the converted bean's price should have the price-digit scale. Margin, contract, can-sell number, profit/unprofit close and the prefix should have the volume-digit scale. That should hold both when `unit` is "0" and when it is a real price, except that the prefix shows the default placeholder text when `unit` is "0".